The tests drive the coin shop by calling control handlers directly, so nothing checks that a real tap reaches the right control. If a purchase fails, for example when the store reports the user cancelled, a message box opens over the shop's scrolling list. We need a test that the message is actually on top and takes the tap: tapping Ok where it is drawn should close it and leave the shop showing. The test should also confirm that both coin-pack columns fit inside the list.

Today the menu tests open dialogs with calls such as `fireRelease()` on `currencyDisplay`, then wait for the expected dialog or message. That covers the logic behind a control but skips hit-testing. Suppose the `CoinShopDialog` scroll list still grabbed touches that land inside its area while an `IconDialog` sat on top. Every existing test would still pass, yet a player could not dismiss the message. So I want a test that goes through the screen's own `touchDown` and `touchUp`, as the backend would.

To tap a control where it is drawn, I take the centre of its bounds and convert it to touch coordinates. Touch y runs from the top, so I subtract from `LayoutManager.getHeight()`. A control inside a `ScrollableDialog` is drawn shifted by that dialog's `offsetY`, so I take that into account for the buy button. I don't call `okButton.fireRelease()` directly, because that bypasses exactly the routing I need to check.

Timing matters. The shop slides in and its list may still be flinging, so I wait until `bounds.isMoving()` is false and the list's `velocityY` is 0 before reading any positions. I wait the same way for the message before tapping Ok. I also check that the `coins_1` panel's right edge is within the list's right edge. A layout that pushed the second column off the side would make the tap miss for a reason unrelated to stacking, and it would be a layout bug worth catching on its own. The headless store probably answers `Cancelled_by_the_user`, which conveniently produces the message. The test pins down three things: that message appears, tapping Ok returns the top dialog to the shop, and the `coins_1` panel fits inside the list.